The gallery adapters read their item background style through a hand-written `Styles.MyGallery` array and a hard-coded index 0. They should read it from the project's generated resources so the background follows the real declared styleable. Otherwise it can silently fall back to no background.

Right now `PreviewGalleryAdapter` calls `obtainStyledAttributes(Styles.MyGallery)` and then `getResourceId(0, 0)`, then recycles the array and keeps the id in `styleId`. That depends on a separate `Styles` holder matching whatever the `MyGallery` styleable really declares. It also assumes the gallery item background sits at position 0. If the two drift, the adapter gets the wrong attribute or the 0 default. `WeddingFrameResourceAdapter` does the same thing into `galleryStyleId`.

I'll switch both adapters to `com.theory.eid.R`. They will pass `R.styleable.MyGallery` and index with `R.styleable.MyGallery_android_galleryItemBackground`, so the position comes from the build instead of a literal. Both adapters keep 0 as the default and keep the immediate `recycle()`. The `Styles` class probably becomes unused and needs a look, as does the styleable declaration in the resources. A test should check that the stored id is non-zero when the theme supplies `galleryItemBackground`.